The team-setup step fragment still loads the user's avatar through the old project-local image loader. Other shared helpers here already come from the common app.util package. Avatar loading should go through the shared loader so image handling stays consistent and the old helper can be retired.

Right now StepThreeTeamFragment imports ImageLoaderUtils from the project's own utils package. When userDetail.avatarUrl is non-null, it calls load with that URL, binding.avatar and R.drawable.avatar_default as the placeholder. Its other helpers, such as FileUtils, ToastUtils, UserSession and VerifyCodeHelper, already come from app.util. So this loader is the odd one out, and it keeps the fragment tied to a helper we want to consolidate.

I'm switching the import and the call to app.util.ImageLoader2.load. It takes the same three arguments, so the call site and the null guard on avatarUrl stay as they are. Before relying on that, I still need to check that ImageLoader2.load really has a (String, ImageView, int) overload and behaves the same with the placeholder. Other callers of ImageLoaderUtils probably need the same switch before the old class can go. A quick check should confirm that the avatar still renders and that avatar_default still shows while loading or on failure.